In the login screen, some ways out never report a result to the game. A malformed server response leaves the login hanging. Backing out closes the screen without notifying the login callback. A matching fast account can also trigger more than one login. Every path should end in exactly one clear success or failure.

Right now the JSON parsing in LoginActivity's response handling catches JSONException and only prints the stack trace. No message ever reaches resultHandler, so the caller gets neither success nor failure. The back button's click listener just calls activity.finish(), and the login callback is never told. In the fast-account lookup, the loop over userInfoList calls login() and the analytics hook on every matching entry, because nothing stops it after the first hit. So duplicate names could fire several logins.

I'll send message 1 from the catch block. That reuses whatever failure branch resultHandler already has for what 1 means, so I don't need a separate error path. I still need to confirm that 1 is the failure code there. Back navigation calls loginFail() on the registered login callback before finishing. The loop gets a break once a match logs in, and hasFastAccount still gets set. RegisterActivity and AutoLoginActivity have the same swallowed-exception pattern, so their handlers send 1 too. A test should feed "not json" into onFinished and assert that the handler has message 1 queued.